The "sell publish" list in the seller's posts screen misbehaves around refresh, paging and status changes. When pull-to-refresh clears the list, the adapter still shows stale rows until the reply arrives. An empty page during load-more is reported as the wrong kind of "no more data". A failed or rejected load-more leaves the page counter advanced and the footer stuck. Callbacks that arrive after the view is gone can crash. A failed status change leaves stale local edits on screen. The list should stay consistent with the server and must not crash.

Right now the refresh listener and the OK branch of getRentInChangStatus both call macRentOutPoBeans.clear() and then getUserRentOutInfo(), but they never tell mAdapter about the change. For the length of the request, the RecyclerView's view of the data can therefore differ from the backing list. That is a classic source of inconsistency crashes if the user scrolls. Calling notifyDataSetChanged right after each clear keeps the two in sync.

In the onResponse of the list call, an empty page on a load-more (pageNo beyond 1) calls finishRefreshWithNoMoreData. That ends a refresh, not the pending load-more, so the footer never learns it has reached the end. It should be finishLoadMoreWithNoMoreData. When the code is not OK, or onFailure fires, pageNo has already been bumped for the next page and the load-more is never finished. The next attempt then skips a page, and the footer probably keeps spinning. In both cases, when pageNo is above 1, I step it back and call finishLoadMore(false), so a retry asks for the same page again. I keep the existing finishRefresh call, and I leave the list untouched on an error code as the comment says. The comment itself only needs a small wording fix.

Both list callbacks, and the status-change failure path, dereference refreshLayout. If the fragment's view has been torn down it may be null by the time Retrofit calls back. So I guard with a null check, returning early in the two list callbacks, after hideDialog so the dialog still closes.

For the status change, the doc promises that local edits are replaced by server data only on OK. But on an error code or a failure, the optimistic local edit made before the call stays on screen and misrepresents the server state. Rather than trying to undo the specific edit, whose details live in the caller, I trigger refreshLayout.autoRefresh(). The normal refresh path then reloads page 1 from the server. I update the doc comment to match.

Tests should pin down several things. An empty load-more page ends with no-more-data on the load-more footer. A failed page-3 request leaves pageNo at 2, so the retry asks for page 3 again. Callbacks with a null refreshLayout do not throw. A rejected status change ends with the list reloaded from the server.